When several supplier orders are processed together to create stock bills, every bill after the first gets the first bill's header extension fields instead of its own. Each generated stock bill should carry the header values of the bill it came from, or the stock records are wrong.

Right now billMap is filled by ScpSalOutStockBillHelper.assembleAutoExtStockBill only while it is empty, and nothing ever clears it. So it is filled from the first qualifying bill and then reused for every later row, including rows of other bills in dynamicObjects. The existing comment even says so. The cache exists so the header extension fields aren't rebuilt for every row, and within one bill that still makes sense.

The smallest fix is to clear billMap at the top of each pass of the bill loop, before that bill's rows are handled. The isEmpty check then rebuilds once per bill from its first qualifying row. I'm keeping the map rather than moving it into the loop, so nothing else that uses it needs to change, and I'll reword the comment to describe the per-bill behaviour. A bill with no qualifying rows just leaves the map empty. A test should run two bills with different header values in one batch and check that each stock bill carries its own values.